The playback preparation fragment can crash when it is opened without its arguments bundle, or when the "PARAM_PLAYER" entry is missing. Today the "content not available" error only appears when arguments exist but hold no video metadata. In the no-arguments case setup carries on with null metadata. Later lifecycle steps, such as starting playback and releasing the player, can then hit null references. The fragment should show the content-not-available error (code 20002) whenever there is no video metadata, stop setting up playback, and stay stable through the rest of its lifecycle.

Right now the null check on videoMetaData sits inside the `getArguments() != null` block. A fragment with no arguments never shows the 20002 error, and in both null cases the method goes on to the PIN presenter and setupPlayback work that follows. I want the check moved out of that block so it covers both cases: arguments missing, and "PARAM_PLAYER" absent. After calling showError it should return right away, so nothing downstream runs with null metadata.

That early return leaves later code facing a state it didn't face before. The controller built during setup is probably never created, so playerController stays null. The start path checks skipNextStart, wrongPinShown, resumeSuppressed and getArguments(), then calls downloadsPresenter.checkDownloadPlayback(videoMetaData) or the other branch. I'll add a videoMetaData null check to that condition so an onStart after the error does nothing. releasePlayback() calls playerController.release() with no guard, and its doc comment already says it is valid only after onViewCreated has built the controller. I'll wrap the call in a null check instead of asking every caller to know about the bail-out. Other places that use playerController or the presenters created after the return still need a look. I'm only covering the paths I know are reached in this state.

I'm guarding at the points of use rather than building placeholder metadata or a dummy controller. A placeholder would hide the error condition and could start real playback calls with bogus data. Tests should check these cases. With null arguments, the fragment shows the content-not-available error with code 20002 and does not crash. With arguments but no "PARAM_PLAYER", the behaviour is the same. In both cases a following start does not call checkDownloadPlayback or the other playback branch, and releasePlayback is a no-op. With valid arguments, playback behaves as it does today.